The wait-evaluate sticky list adapter reads the inline date title through `includeTitle` on its `RoundImageItemBinding`, but the binding names that included layout `includedItem`. As a result, the adapter does not line up with the binding, so the date text and its first-row visibility cannot be set. It should use the binding's real field so the list builds and shows dates again.

In `convert`, the adapter touches the included title layout twice. It writes the mission's `getExecuteDate()` into `tvText`, and it takes that layout's `root` to show it only on the first row of each date group via `showHeader(helper.getLayoutPosition())`. Both places go through `includeTitle`. The binding class for this item exposes the include as `includedItem`, so the fix is to use `includedItem` in both places. I won't rename the include in the layout, because that would ripple into the generated binding and possibly into other users of `RoundImageItemBinding`. Those other users still need a look.

Nothing else changes. The color choice on `textView4`, the image loading and the divider logic stay as they are, and the cast of `item.bean` to `MissionDetailBo` is still unchecked. This probably ties into the switch elsewhere to `NodeBo<Any>` lists, which now matches the adapter's `T : NodeBo<Any>` bound. A test should check that the first row of a date group shows the title with the date text, and that later rows in the same group have it gone.